SourceCombiner no longer builds against the providers holder it is constructed from, because it still reads the state, target and extra values as bare fields. It should read them through the holder's public accessors and wire up exactly the same streams and subscriptions as before.

Today the constructor reads providers.state, providers.target and providers.extra directly. It casts them to Stream2, FeatureFlagReader and Stream2, then subscribes the transform pipeline and the SourceMapper pipeline. The holder probably keeps these values behind getters now, so direct field access no longer resolves. Several other classes have the same problem with stale member names, such as ItemCache, the loaders and ChatPresenter. Each is being pointed at what its holder really exposes, so this is one fix among many.

The smallest correct fix is to swap each field read for getState(), getTarget() and getExtra(). I leave the casts, the getClass() null checks and the ordering alone. That ordering matters: source is assigned before TaskDispatcher is built, so the dispatcher can already read it. I am not making the holder's fields public again, because the getters appear to be its intended interface. The values are still untyped, so a wrong type still throws ClassCastException, as the existing comment says. A test should construct SourceCombiner with real streams and check that both subscriptions are live.